The activity's code is harder to read than it needs to be. The version-check cache duration is a bare number, 86400000L, and only a comment explains that it means one day. The daily-login success handler stores the awarded points in a variable named `a` and calls a Dialog `toast`, which suggests the wrong widget. Make these clearer without changing behaviour, so future maintainers don't misread the cache lifetime or the points popup.

Today the lastversion request calls `cacheTimeMillis(86400000L)`. That value is correct, but a reader has to trust the comment doing the arithmetic. Android already has `DateUtils.DAY_IN_MILLIS`, which is exactly one day in milliseconds, so I'll import `android.text.format.DateUtils` and pass that constant. That is better than defining a local constant or writing `24 * 60 * 60 * 1000L` inline, because the framework name says the intent and can't be mistyped. The value stays identical, so caching behaves the same. The comment that spells out 86,400,000 ms can stay, since it still describes the value.

In `onPostSuccess` the integer from `data.getInt("point")` is called `a`. I'm renaming it to `point` so the `>= 0` check reads as "points awarded were zero or more". That condition stays as it is: the day is saved to SharedPreferences only in that case, so negative values make the next launch send the request again. The local `Dialog` is named `toast`, which wrongly hints at a `Toast`. Renaming it to `dialog`, and updating its `setContentView`, `findViewById` and `show` calls, removes that confusion. All of these are locals inside the anonymous callback, so nothing outside the method needs to change. Because this is a pure rename plus a constant swap, there is no new behaviour to test. A quick check that the one-day cache still applies and that the points popup still shows the awarded number is enough.